The view lookups in SetPayAdapter's ViewHolder, and in other adapters and activities across the app, still cast every findViewById result explicitly. Those casts are redundant noise that linters flag. The goal is to drop them so the code is cleaner and consistent, with no change in behavior.

In the ViewHolder constructor, each field (iv_head, tv_name, tv_num, tv_goodsType, tv_money) is filled by itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They survive from older code, and the same pattern appears in ShopDecorationAdapter, VipAdvanceAdapter, SupplyAdapter and several activities.

I'll just delete the casts, because the field declarations already carry the types. Inference then does the same job, and the result at runtime is the same. Suppressing the lint warning would hide the clutter without removing it. One thing needs checking: the project probably already compiles against an SDK where findViewById is generic, otherwise the uncast assignments won't compile. A clean build is the real check. Visible behavior doesn't change, so there's no new behavior to test.